In CalvatixUpdateTask.getResultJsonObject, the local variable that holds the parsed update result is named `sub`. The name says nothing about what it holds, a CalvatixUpdateBean built from the server's update JSON, and readers may take it for a substring or a subscription. Related code is being tidied the same way, for example unclear parameter names in the download and size helpers. This method should read clearly too, with a local name that matches its type and purpose. Parsing behaviour, null handling and the returned value must stay exactly as they are.

The method makes a new CalvatixUpdateBean and parses the incoming string into a JSONObject. It copies version_name and update_url directly. Each of code, force, update_time, file_size and log is set inside its own try/catch, because getInt, getBoolean and getLong throw on wrong types. If the JSONObject constructor or one of the two unguarded getString calls throws a JSONException, the local is set back to null and null is returned. The only thing wrong here is the name `sub`. The value is the bean itself, so `bean` is the obvious name.

I am renaming the local and nothing else. I could also clean up the repeated try/catch blocks, for example by using optInt or optBoolean, or by tidying the `isNull(...)` spacing. But that would change how wrong-typed values are handled, and this is a naming pass that should be trivial to review. So the per-field blocks, the printStackTrace calls and the null-on-JSONException path all stay as they are. I need to rename every use: the declaration, the assignment, each setter call, the reset to null in the catch, and the return. If one is missed, the code will not compile, so the compiler catches any slip. The variable is local, so no callers outside the method are affected. Other files are getting similar renames, such as the `onDowncallBack` parameter and `wOrh` in the size helper, but those are separate and unaffected by this method.

No new test is needed for the behaviour, since the logic does not change. Any existing parsing tests should still pass. Those tests should cover a valid JSON string that fills all fields, a field with the wrong type that is skipped while the others are still set, and malformed input that returns null.